The launcher's screens, including ConnectedActivity's "navigation unavailable" dialog and the setup and quick-start guide fragments, look up layouts, styles, ids, strings and drawables through a hand-kept AppResources holder instead of the app's generated resource class. That indirection can drift from the real resources. All such lookups should refer to the Jaguar app's own resources directly, with behaviour unchanged.

In ConnectedActivity, registerUnsupportedProtocolReceiver builds a Dialog using AppResources.Theme.dialog and AppResources.Layout.messageDialog, finds dialogMessage and dialogButton through AppResources.Id, and sets the text from AppResources.StringRes.navigationUnavailable. The guide fragments (IntroFragment, QsgPageFragment, PermissionListFragment) do the same through nested AppResources classes such as Layout, Id, StringRes and Drawable2. This is a second naming layer over the real resources. Some of its names differ from the resource names. messageDialog, for example, corresponds to the layout file message_dialog, so every lookup depends on that mapping staying accurate.

I'll import com.bosch.myspin.launcherapp_jaguar.R and reference R.style.dialog, R.layout.message_dialog, R.id.dialogMessage, R.id.dialogButton and R.string.navigationUnavailable directly. I'll also drop the AppResources imports. A local alias class would only keep the indirection alive, so I'm not adding one. The same swap applies in each fragment and probably in other users of AppResources, which still need a look, along with whether AppResources can be removed entirely. I need to check that each referenced name really exists in R, because the style, layout and id names must match the resource files exactly. A test should inflate the dialog and each fragment and confirm the expected views are found and the expected texts and images appear, including qsg page 3 formatting with app_name.